The classpath resource code still builds its filesystem roots with the project's own path type and separator. Other parts of the codebase, such as the media source helpers, cache setup and slot file tracking, are moving to okio's Path. Roots built for "file:" URLs, for "jar:file:" archives and for zip entries should use okio paths too, so the types agree across the code and no conversions are needed.

For a "file:" URL, ActionDispatcher4 currently reads FilePath.separator and turns the URL's URI into a File. It passes that File to PathFactory.fromFile to make the path for a RootEntry. For a "jar:file:" URL, it finds the last "!" and turns the text between offset 4 and that index into a File. It converts that File the same way and hands it to system.openReadOnly. While indexing zip entries, it reads ClasspathFileSystem.root into a FilePath local. Since MediaSourceHelper.fromFile, SlotFiles and the cache code are moving to okio.Path, these locals have to move as well. Otherwise they stop matching what RootEntry, openReadOnly and ClasspathFileSystem.root probably take once those are migrated.

I'll build these paths directly with okio.Path.get(File) and read okio.Path.DIRECTORY_SEPARATOR. I won't route through MediaSourceHelper.fromFile, because building straight from the File is simpler and matches okio's own conversion. The separator local is unused in both branches, but I'll keep it as is and not widen the edit. I still need to check that RootEntry's constructor, the system's openReadOnly, and the type of ClasspathFileSystem.root all accept okio.Path; they probably change in other files. A test should resolve a resource from a directory root and from a jar on the classpath. It should also cover a "jar:file:" URL without "!". The "bad zip" header-offset check should still throw. Paths containing spaces or escaped characters should also come out right through URI to File to okio.Path.